On the blog detail screen, liking or unliking a post leaves the screen out of step. The liked state is kept on the list adapter, not on the blog itself, and the row of users who liked the post is not redrawn with its new total. After a successful like or unlike, the blog's own liked state, the liker row with its total, the toolbar thumbs button and its counter should all show the new state, with no reload needed.

Today the callback takes any zanFlag other than 1 as an unlike. It swaps the button to the selector drawable, decrements zanCount and likeCount, finds the logged-in user in zanUsers by mmUserId and removes that entry. For a like it sets the pressed drawable, increments both counters and appends the session user. It then writes the flag to adapter.setHasZan, calls updateZanState and sets the counter text from zanCount. The flag therefore lives on the adapter, not on the blog model, and nothing redraws the liker row. I want the state stored on activity.blog, the way ZanBlogSuccessListener stores hasZan on its comment so a redraw matches the icon.

The activity fields are also being regrouped around that row. The liker total becomes praiseCount, the button becomes thumbsButton and the toolbar counter becomes thumbsCountText. BlogPageListener now fills zanUsers and praiseCount from the page result and calls showZanUsers, so this callback should call showZanUsers too. I am keeping the local update on success rather than refetching the liker page, as the other like callbacks do. BlogDetailBottomClickListener has to forward to thumbsButton, and the other users of the old names probably need the same rename. One edge case still needs a look: when no entry in zanUsers matches, zanIdx ends at size() and the remove call throws. A test should check that like followed by unlike returns zanCount, praiseCount, the size of zanUsers, blog.hasZan and the drawable to their starting values, and that the counter text equals zanCount.